The AiMix test selects the first face in the target list by calling performClick on the item view directly. That skips the path a real tap takes through the RecyclerView's touch handling, so a broken touch path could go unnoticed. The test should select the face the way a user's tap would, while still checking the same secondary-items and face-detection results.

Right now the test takes the view holder at adapter position 0 of amhome_recycler_face and calls performClick on its itemView. That fires the click listener directly. It never exercises touch dispatch through the RecyclerView, its item touch listeners, or any handling the adapter hooks to touch rather than click. So the test can pass even when a real tap on the list would do nothing. The View import is not needed for that direct call.

Instead I will build a real tap. I take the center of the item in the RecyclerView's coordinates (left plus half the width, top plus half the height), then dispatch an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that point on the list itself. Sending the events to the list rather than the item means the RecyclerView's own interception and routing decide who receives the tap. I use SystemClock.uptimeMillis for the timestamps. The swap needs the SystemClock and MotionEvent imports in place of View. The assertions stay the same: secondaryItems reaches 468 within the 3000 ms idle window, and isFaceDetected is true.